The adapters use an annotation imported as `androidx.annotation.i0`, which is an unclear, unreadable name. It hides the fact that the list argument may be null. The annotation on this file's constructor's list parameter should read as the standard nullability annotation, consistent with the other adapters, so readers and tooling understand the contract.

Right now `VideoListAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `List<Video> data` constructor parameter. That list goes straight to `super(layoutResId, data)` in `BaseListAdapter`. The name `i0` says nothing about what the annotation means. Sibling adapters such as `CalendarDayAdapter`, `HomeVideoAdapter2`/`3` and `ProvinceAdapter` use the same pattern, and they are being switched to `androidx.annotation.Nullable`. I'll do the same here so the parameter clearly reads as nullable. That matches how the base adapter is called: it receives the possibly-null list directly, and the base class probably handles null itself. I still need to check that before I rely on it.

This is a rename of an annotation only. The constructor's behavior, its signature types and the fields it assigns (`activity`, `listener`) stay the same. The only other thing that needs to change is the import line. A compile check should confirm that `androidx.annotation.Nullable` resolves. There is no runtime behavior worth a new test. At most, a test could construct the adapter with a null list and confirm it builds without throwing, which would pin down the nullable contract.